Code that drives the lifestyle section's visibility refers to the flag by several names: `isShow = x`, `show = x`, `setShow(x)` and `show(x)`. The adapter only answers to `isShow`, so the other forms fail to resolve. Every one of these forms should toggle the same flag, and each should refresh the list.

Today `LifestyleSectionAdapter` has a single `isShow` property. Its setter stores the value and calls `notifyDataSetChanged()`. I would rather keep each caller's spelling working than hunt down every call site. So I add a `show` property and `setShow`/`show` functions that all assign to `isShow`. That way the refresh logic stays in one place and runs exactly once per call.

The catch is JVM signature clashes. The Kotlin setter for `isShow` already compiles to `setShow(boolean)`, which collides with an explicit `fun setShow(Boolean)`. I rename that setter with `@JvmName("setIsShow")`. A `show` property would itself produce `getShow`/`setShow`, so I rename its accessors to `getShowValue`/`setShowValue`. The `isShow()` getter stays as it is. A Java caller that used `setShow(boolean)` now reaches the explicit function, which still refreshes.

The sibling section adapters (`TitleAdapter`, `EmptyStateAdapter`, `AnnouncementBannerSectionAdapter` and the rest) need the identical treatment so they stay consistent. A test should check that each of the four forms updates `isShow` and triggers the data-set-changed notification.